The finish date on a task's response does not tell when the task actually finished. It is filled in when the response object is built, which is probably before the connector has done its work. A task that takes a while to run is still reported as finishing almost as soon as it started, so any timing derived from start and finish dates is wrong. The finish date should reflect the moment the task's outcome is known, whatever that outcome is, and it should stay the same if sending the response has to be retried.

Today the method that builds the TaskResponseWrapper sets the agent id, takes the start date from the request wrapper's created date, and sets the finish date to new Date() on the spot. That wrapper is probably built before the connector is invoked, so the finish date is taken before the result exists. The outcome code is filled in later for success, validation errors, exceptions, and the MESSAGE_EXPIRED path on timeout or interrupt, and the body for all but that last path. Every one of those paths ends in sendTaskResponse.

I could stamp the date right after the connector's future returns in each branch. But that means repeating it in every branch and risking missing one, especially the timeout path. sendTaskResponse is the single point every outcome passes through, and by then the outcome is settled. So I will set the finish date there, once, before the call to exchangeWithRetries. Because the same wrapper is handed to the retry logic, the date is fixed at the first attempt rather than moving with each retry. I will also drop the early setFinishDate from the builder so nothing sets it prematurely. The start date handling stays as it is.

While touching the timeout path I also want the connector's future cancelled with interruption once it has expired, since nothing waits for that work any longer. In the same branch I keep restoring the interrupt flag for InterruptedException.

For tests, I will pull the mock setup in TaskExecutionTest into a private helper. The helper takes a connector type and a Callable, runs the task, captures the TaskResponseWrapper sent to "/agents/me/tasks/t1", and returns its response. The existing parameterized outcome test will use it. A new test will have the http connector return a CompletableFuture whose supplier runs on a delayedExecutor of 50 ms and records System.currentTimeMillis() when it completes. It then asserts SUCCESSFUL and that the finish date's time is greater than or equal to that recorded time. Date has millisecond resolution, so equality has to be allowed. With the old code this assertion would fail, because the date was taken before the delay. The expiry of 100 ms is too close to a 50 ms connector and could make the new test flakily time out, so the helper will use 1000 ms. The cost is that the never-completing case that expects MESSAGE_EXPIRED now waits about a second.